When a seller declines a hold offer, the checkpoint logged at the end of the flow carries the same name as the one logged at the start of declining. Because of this, analytics cannot tell a finished decline from one that was started and then dropped. The completed decline needs its own distinct checkpoint name.

In the logging constants, SELLER_DECLINED_HOLD_OFFER holds the same value as SELLER_DECLINING_HOLD_OFFER, "sellerDecliningholdOffer". Every other in-progress/completed pair in the block has two different values, for example sellerAcceptingHoldOffer and sellerAcceptedHoldOffer, or sellerCancellingHoldOffer and sellerCancelledHoldOffer. The declined constant is probably a copy-paste slip. SellerReviewHoldOfferPresenter makes it worse: in the loaded case it logs the hard-coded literal "sellerDecliningholdOffer" right before finishing the activity, so a completed decline shows up as a declining event.

I'll set the declined value to "sellerDeclinedHoldOffer", which follows the camel case of its siblings. The presenter's literal has to be updated to match. It would be tidier for the presenter to reference the constant, but that is a separate cleanup. I'll leave the declining value alone because its odd casing may already be relied on in dashboards. I still need to check for other literal uses of the old string. A test should confirm that the two decline constants differ and that the loaded path logs the declined name.